A PassportProfile whose date of birth or passport expiry has not been set cannot be passed through a Parcel without failing. Profiles with missing dates should parcel and unparcel cleanly, with the null dates kept as null, the same way the original passport expiry already behaves.

Right now writeToParcel sends myDayOfBirth and myPassportExpiry with writeLong, and the Parcel constructor reads them back with readLong. The fields get auto-unboxed, so if either one is null, writing throws before the parcel is finished. The comment there asks callers to set both dates first, but nothing enforces that. A profile that is only partly filled in, or that is being built one step at a time, breaks as soon as it crosses an Intent or saved state. originalPassportExpiry, just above in both methods, already goes through writeValue and is read back with a cast from readValue with the Long classloader, so it can be null. I will use the same pattern for the two dates instead of writing a presence flag by hand or substituting a sentinel such as 0. A 0 would silently turn into a real epoch date.

The write order and the read order have to change together, because writeValue also writes a type tag, so the wire layout changes for these two fields. That is acceptable only if these parcels are never persisted across versions, which I should check. Otherwise they are just in-process IPC. Any code that reads these fields as primitives after unparceling still needs a look for null handling. A test should round-trip one profile with both dates null and one with both set, and check that the values come back equal. It should also check that nickname, read after the dates, is still correct, which shows the fields stayed aligned.